When a chat room push arrives with a malformed body, such as content that is not JSON, or processing fails otherwise, the receiver's attempt to show an error toast fails, because pushes are handled on a background thread that has no looper. The user should see the "Json parse error" or "Exception error" toast instead of the receiver failing.

In the push receiver, the catch blocks for JSONException and Exception in processChatRoomPush log the error and then call Toast.makeText(getApplicationContext(), …).show() directly. FirebaseMessagingService delivers messages on its own worker thread, not the main thread. A toast made on a thread without a Looper throws, so the error path itself fails and the user never sees the message. I could prepare a looper on the worker thread, but that would tie a looper to a thread the service owns and could leave it running. The simpler route is to post the toast onto the main looper through a Handler. I'll put that in a small private helper and have both catch blocks call it with their message text, so the "Json parse error: " and "Exception error: " prefixes stay as they are. The text is passed as a final String, so the runnable captures it safely.

To test this, I'll send a room push whose body is "not json" and then use ShadowToast to check that the latest toast text starts with "Json parse error: ". Robolectric runs posted main-looper tasks, so the assertion should hold once the push is processed.